The old onboarding's training screens no longer build. The training-details screen calls the custom-plan creation with argument names that no longer match what that function accepts. The flow should compile again and still pass every chosen answer and the edit flags through unchanged.

When the profile already has an id, the details screen calls createCustomPlan with named arguments: gender, goal, level, grappling, striking, equipment, editEvent and isEdit. It then navigates to the next message. The declaration it targets probably names its parameters sexVal, goalVal, levelVal, grapplingVal, strikingVal, equipmentVal, editCurentDay and isEdit. Kotlin binds named arguments by name, so the call fails to resolve. The single-choice item moved to type, title, des, icon and isSelected in the same way, and the level and goal screens are being brought in line with it.

I will rename the arguments at the call site and keep the declaration as it is. Renaming the declaration would ripple into every other caller. The misspelling in editCurentDay is unclear, but I match it exactly. The values do not change: gender, grappling and striking go in as nullable, goal, level and equipment keep the !! that the comment warns about, and the "edit" and "isEdit" intent extras are read as before. Other callers of createCustomPlan still need a look. A test should check that each answer and both intent extras reach the matching parameter.